The earbuds state and device settings fields are getting clearer, more consistent names, and the noise control mode field is part of that. The noise mode helper still reads the old field name, so the app no longer builds until it follows. Reading and cycling the mode must behave exactly as before.

Today getMode returns earbudsState.noiseControlMode as is. cycleMode adds one to it and takes the result modulo 3, so 0 becomes 1, 1 becomes 2 and 2 becomes 0. When the result is 0 it calls NoiseControlUtil.setNoiseControl(0) and returns. The field now goes by noiseControls, so both reads have to point at it. Nothing else in the helper should change. I could add a getter or keep the old name as an alias, but that leaves two names for one value, and the other callers are being moved to the new names directly.

The risk is meaning, not spelling. inEarDetection became inEarOff, which flips its sense, so I need to check that noiseControls still holds the same 0, 1, 2 encoding and is not inverted or remapped. A test should set each reported mode, for example through ConnectedEarbuds.report, then check that getMode returns it and that cycleMode gives the next value with the wrap from 2 to 0.